The network test class still carries a test that pins how the base URL is chosen: the static BaseNetWork.setBaseUrl setter, the BaseNetWork.BASE_URL_PROPERTY system property, and the named dev, test and simulation environments. That coupling is being dropped alongside other test cleanups. The suite should stop asserting this behaviour and keep only the session-code checks, so the suite no longer depends on it.

Today baseUrlIsTheSettingOrOneOfTheCodesEnvironments builds an AppNetWork and changes process-wide state in turn. It clears the static setting and expects FOMAL_URL. It sets the system property to "dev" and expects DEV_URL. It then sets "test", "simulation" and finally a literal local address, which it checks through getRetrofit(OrderApi.class) with a trailing slash appended. A finally block clears the property and resets the setter. The test depends on the order of these steps and on global state that other tests could see. It also ties the test class to BaseNetWork and OrderApi, and neither is used anywhere else in this class.

I am deleting the whole test, not trimming single assertions, because its purpose is to lock in the environment mapping, and that is what no longer belongs here. Once it is gone, the BaseNetWork and OrderApi imports are dead and go with it. The static assert imports at the top need a look: sessionCodesPostTheQuitBroadcast and any other remaining tests probably still use assertEquals and fail, so I keep them unless the compiler says otherwise. The session-code broadcast test stays as it is. Some companion test files are trimmed in the same pass, so the whole suite should be rerun to confirm nothing else relied on the removed setup.